The scores screen and the coupon screen both have private helpers with names that break the usual Java method naming convention. The one that fetches a page of coupons is capitalised and reads like a type or constructor rather than an action. The one that redraws the list and scrolls it is also capitalised, and its parameter carries a leading underscore. The two screens should read the same way and follow normal lower-camel-case naming, so that call sites say what they do. Behaviour must not change: paging, refresh, load-more and scrolling should all work exactly as before.

In MyScoresActivity, `CouponList(int page)` is a synchronized private method. It builds a one-entry params map with "pageIndex" and asks for one page of coupons through event 109. The reply arrives later as AckEvent 309 in `onNormalAckEvent`. That handler calls `SetSelection(int _index)`, which runs on the UI thread, calls `notifyDataSetChanged` on the adapter and then `lv.setSelection`. Both names are capitalised, and `_index` has an underscore prefix. None of this is a bug. The problem is that `CouponList(1)` looks like a constructor call, so a reader cannot tell that it sends a request whose answer comes back asynchronously. The comments lean on that timing, for example the note that registration must happen before the first request so the 309 reply is not missed.

I'm renaming the request method to `requestCouponList`. The verb makes clear that it only sends a request and does not return data. The scroll helper becomes `setSelection` with a plain `index` parameter. I considered a name that doesn't match `ListView.setSelection`, but this is a private method on the Activity, and it is reached only through `lv`, so there is no clash. It also matches the lower-case call inside the runnable. MyCouponActivity has the same pair of helpers with the same capitalised names, so I rename them there too. That keeps the two screens consistent.

I need to find every call site. In the scores activity there are three calls to the request method: the initial load in `onCreate`, the refresh that resets `pageIndex` to 1, and load-more. There are two calls to the scroll helper. The comment that names the method in `onCreate` has to change as well, or it will point at a name that no longer exists. The coupon activity has the same set of calls. Return types, the `synchronized` modifier, the parameter types and the bodies all stay the same, apart from `_index` becoming `index`. Since every method involved is private, no other class should be affected, but a project-wide search for the old names is still worth doing.

Nothing new needs a test. A smoke check should confirm that the first load still fills the list, that refresh returns to the top, and that load-more on the scores screen scrolls to the first row of the newly appended page.